The settings repository offers Rx observables for language, Bluetooth mode, GPS and clearing. It has none for the auto-login flag or for the advanced-features switch. Callers and tests have to drop down to the raw store with a callback for auto-login, and they have no clean way to persist advanced features. Both flags should be saveable the same way as the other settings.

SettingsRepository wraps each SettingsStore callback method it exposes in an ObservableCreate. The emitter fires Unit once and completes when the store's callback runs. The store already has saveAutoLogin, but the repository never exposes it. The test calls store.saveAutoLogin directly with a callback lambda. Nothing lets advancedFeaturesEnabled be written at all. I'm adding saveAdvancedFeatures to the store holder as a plain update that sets the field, the same as saveAutoLogin. Then I'm adding the two repository methods, copying the existing emit-then-complete pattern so they behave the same as saveGpsEnabledObservable and the rest. Introducing a different helper for just two methods would be inconsistent.

Nothing else in the repository needs to change. The test should switch to calling the repository, set advanced features to true, and read back through getObservable. It should assert that autoLogin is false and advancedFeaturesEnabled is true. I'm also adding a calibration test for server settings being ignored after manual modification.